The login calls on ViewHelper (starting a login, polling its status, claiming the session) still use older login and network request types. The new browser sign-in flow and the account session manager expect the app's attempt, exchange and user types. The project should build with ViewHelper giving back exactly those types, so sign-in can run end to end.

Today ViewHelper imports LoginRequest, LoginSession and UserProfile from the login package and ApiRequestBlock from net. startLogin, and probably the poll and claim calls, are typed against them. SessionRunner reads authorizationUrl, expiresAtMillis and pollIntervalMillis from what startLogin returns and expects claimUser to return a NativeGoogleExchange. applyLoginResult casts its result to NativeGoogleExchange and reads sessionToken and user from it. So the old types no longer meet their consumers. I could rename every use in the body. Instead I'll point the imports at the app types through aliases: NativeLoginAttempt as LoginRequest, NativeGoogleExchange as LoginSession, CanvasUser as UserProfile and ImportCoroutine as ApiRequestBlock. That keeps the body as it is and limits the change to the import block.

ImportCoroutine is not statically a suspend CoroutineScope lambda, so withContext in callApi needs it cast. The update code is moving to a runOnIo helper for the same problem. I'll use the explicit cast here for now, which probably gives an unchecked-cast warning. Whether ImportCoroutine with mode 3 really performs the API request still needs a look. I'm also making payload a @JvmField so callers can reach it as a plain field. A test should pin down that startLogin yields an attempt with a usable URL, expiry and poll interval, and that claiming yields a session token and user the session manager accepts.